When the driver is shown the "当前无网络，您已处于离线状态" warning and closes it with the back key, the next time the network drops no warning appears. Every network loss should show the offline warning, however the previous one was dismissed, so drivers know they are offline.

The offline warning appears when the screen receives the BaseActivity.RECONNECTED_NET broadcast. The existing test checks that one broadcast produces one dialog with the expected message, and it also checks the foreground notification icon. The probable cause is that the screen remembers it already showed a warning and clears that state only when the driver presses a dialog button. Cancelling through the back key skips that path, so the guard stays set and later broadcasts are ignored. I still need to check how BaseActivity tracks the dialog. The fix should clear the state in a place that runs however the dialog closes, such as a dismiss or cancel listener, not in a single button handler.

The test should take the dialog currently shown and call cancel() on it. It should then send RECONNECTED_NET again, idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is a new instance. The existing checks on the broadcast count and the foreground notification icon stay unchanged.